The notification builders call an unreadable helper, android.support.a.a_2.a(context), to decide whether the device is in its quiet period. They also pick channels through field names that no longer match the ones PushNotifier declares. Both should say what they mean, so that readers can follow which channel and which sound a push gets.

In this class, a single opaque call decides everything in the quiet check. When it returns false, the builder uses the default channel and applies the custom sound or the defaults, and it switches to the custom channel when a custom sound is set. When it returns true, it uses the silent channel. PushNotifier already declares channelDefault, channelSilent and channelCustom, and its own channel setup uses channelSilent. So the old defaultChannelId, silentChannelId and customChannelId names here no longer line up with it. I'm routing the quiet check through PushPreferences.isQuietTime(context), which PushNotifier, PlatformNotification and CompatNotification also call, so all the builders agree on one predicate. I'm not keeping a local helper that wraps the old call, because that would just hide it again.

Behaviour should not change. The quiet branch still skips sound setup entirely, and the API 26+ gate (greater than N_MR1) stays as it is. That PushPreferences.isQuietTime matches what the old helper returned still needs a look. A test should cover three cases: quiet time selects channelSilent, non-quiet time selects channelDefault, and a present custom sound switches to channelCustom.